When the adapter feeding the wheel shrinks, for example from 31 days to 28, the wheel can keep a current item index past the end. Drawing and scrolling then go wrong, and getCurrentItem returns a stale index. The wheel should settle on the last valid item, or wrap when cyclic.

Today currentItem is only checked when someone calls setCurrentItem. getCurrentItem returns the field as it is. doScroll and onDraw read getItemsCount() and use currentItem with it, but they only bail out when the count or item height is zero. So if the adapter's count drops below the stored index, the wheel draws and scrolls around an item that no longer exists. The cause is that nothing re-checks the index after the data changes.

Other places could fix this, such as setCurrentItem or an adapter-change hook. But the data can change underneath the view without any call into it. So I'll clamp lazily in a small helper, called from getCurrentItem, doScroll and onDraw. It clamps to count - 1, or takes the index modulo count when cyclic. It also resets scrollingOffset, because a leftover offset would be relative to the old item. It does nothing when count is 0, so the existing early returns still apply. Tests should pin down three things: shrinking a non-cyclic wheel yields count - 1, a cyclic one wraps, and an in-range index is left untouched.